The media player fires its single-tap action 200 ms after a tap, which is shorter than the system's double-tap window. On some devices a slow double tap triggers both the single-tap and double-tap actions. The single-tap delay should follow the platform's double-tap timing so the two gestures stay distinct.

Right now onSingleTapUp posts mDoubleTapRunnable on mPlayerRootView with a fixed 200 ms delay, and onDoubleTap cancels it. GestureDetector, though, decides whether a second tap counts as a double tap using the system double-tap timeout. If that timeout is longer than 200 ms, a second tap that lands after 200 ms but inside the system window is still reported as a double tap. By then the runnable has already fired, so the user gets both callbacks. The fix is to make the delay the same value GestureDetector uses, ViewConfiguration.getDoubleTapTimeout(), instead of tuning the hard-coded 200.

This change needs the ViewConfiguration import and an updated comment on mDoubleTapRunnable. Single taps will probably feel a little slower on devices with a longer timeout, and that is the price of never double-reporting. I would also check that nothing else depends on the 200 ms value. A test should show that a second tap arriving just inside the system timeout produces only the double-tap callback, and that a lone tap still fires the single-tap callback once the timeout passes.